When a group sync arrives from the server, the locally stored group loses its own state. The stored record is rebuilt from the server's fields alone, and every synced group is marked as fixed. So a discussion group (type 1) that the user never pinned turns up in the fixed-group list, and fields the server does not send get reset. A sync should only update the server-owned fields, such as name, announcement, intro, owner and flags. It should leave the group's type, the user's fixed/unfixed choice and any other local fields as they are.

Right now `saveSyncGroup` builds a fresh `ConstGroup`, copies in the server's name, recvmsg, announce, intro, owner and joinFlag, and forces `setDiscussionFixed(FIXED_GROUP)`. Then it modifies or adds depending on `dao.isGroupExist`. Because the object is new, `modifyGroup` probably overwrites the stored group type and fixed flag with defaults or with FIXED_GROUP. That explains why a discussion group shows up in `getShowGroups()` after any sync. I'll load the existing row with `dao.getGroupByGroupId`, lay the server fields over it, and drop the forced fixed flag. Whether a row was found then decides between modify and add. I'm choosing this over copying a whitelist of local fields onto a new object, because it keeps every local column automatically, including ones added later. A group seen for the first time still starts as a new `ConstGroup`. I need to check what default fixed value that gives and whether anything relied on sync marking new groups as fixed.

In the tests, the discussion-group flow should confirm two things. After the create sync, the type stays 1 and the group is not in the show list. After the user fixes it and a later modify round-trip, the name, type 1 and discussionFixed 1 all survive, and the group is listed. In the member-change scenario, the test should confirm that "g1" keeps discussionFixed 1 after a sync triggered by a change to "g2". A small `listed` helper that checks `getShowGroups()` keeps these assertions readable.